The natal chart and horoscope test classes each build their screen by hand in a Robolectric activity. They fake the user cache with a reflective proxy, write their own fragment factory and pass view model providers in directly. These tests check wiring the app never uses, break whenever a constructor changes, and poll with sleeps. I want these screen checks removed from both classes so that they cover only their data paths: repositories, interactors and mappers. Screens should be exercised as the app itself reaches them, from its real start.

Today the natal chart test class holds two kinds of tests. Some tests run data paths against Firestore, such as the house text test that loads through HouseDetailsInteractor and expects "A direct start.". One test, chartScreenListsTheUsersPointsInTheirSigns, stands up the whole chart screen.

That screen test does several things by hand. It signs in anonymously and builds a TransportState for a user born 7 March 1990 at 14:05 UTC in Minsk. It wraps that user in a java.lang.reflect.Proxy posing as CacheState, which answers getUser and returns null for everything else. It writes an AppFragmentFactory that picks NatalChartPlanetsFragment or NatalChartHousesFragment by class name. It then builds NatalChartFragment with providers for NatalChartViewModelImpl and BirthAlertViewModel. Finally it polls up to 250 times, sleeping 20 ms and idling the main looper each round, until "Ascendant in Leo" appears, and then asserts that "Planets" and "Ascendant in Leo" are shown. The horoscope class has the same pattern. Its test uses a proxy that returns null for every call, builds HoroscopeFragment with three hand-made providers, polls up to 100 times, and expects "Aries" and "The horoscope is not available yet.".

The problem is that these tests assemble the screens in a way the app itself does not. The factory and the providers are a private copy of the container's wiring. A constructor change in any fragment or view model breaks the test without saying anything about the app. The proxy CacheState answers only what the test author expected to be called. A new call on the cache would quietly get null. The sleep-and-idle loops add wall-clock time and timing sensitivity to a class whose other tests are quick data checks.

I considered keeping the tests and only tightening them. I could share a fake cache or drop the sleeps. That would still leave a second, hand-built wiring to maintain. The meditation test shows the direction I prefer. It starts from LaunchActivity and MainFragment, finds the shown fragment through a NavHostFragment, and locates rows by their text. A screen reached that way is built by the real factory with real state. So I will delete the two screen tests and the natal class's private shows helper, and leave screen coverage to flows that begin at launch. Any such flow for these two screens still needs to be written or checked.

The imports must shrink with the tests: the Android view and fragment types, the Robolectric shadows and runner entry, the root fragments, FirebaseAuth and the view model types no longer referenced. Some things must stay. CacheState, BirthLocation, LatLon, Latitude, Longitude, Instant and FirebaseFirestore are still used by the remaining natal tests. HoroscopeRepository, HoroscopeViewModel and the coroutine helpers remain in the horoscope class. Both classes keep RobolectricTestRunner, probably because the Firestore-backed tests need an Android context. I need to compile both classes to confirm that nothing left still refers to a removed import.

Afterwards the remaining tests should still pin down the data outcomes. In the natal class that means house and planet texts loaded through their interactors and mappers. In the horoscope class it means month and year reading their own texts, with "A month of new starts." and a single year entry. The dropped screen expectations should not simply vanish. The rising sign in Leo shown on the planets page, and the fallback horoscope text for an unsigned user, are worth asserting again from a launch-started flow.